When the events list is handed a new set of events, it keeps showing the rows from the old list. For example, a shorter list still shows stale entries. The list should show only the new events, starting from the first page, the same way a fresh setEvents call with page 0 would.

Right now setItems swaps in the new list in events and sorts it when needSortEvent is set, then only calls notifyDataSetChanged. The rows the adapter serves come from displayEvents, the paged list, and nothing rebuilds it here. The doc comment even says displayEvents is left as it was. So getCount and getItem still reflect the previous list. I could have callers follow up with validateDisplayEvent or setEvents, but the fix belongs in setItems. I'll clear displayEvents when it isn't null, keep the sort step, and finish with validateDisplayEvent(0) in place of the bare notify. I expect validateDisplayEvent to notify on its own, but I still need to check that. I'll also rewrite the comment to match the new behaviour.

The Kotlin adapter has the same flaw, so it needs the same change. A test should set two events, call setItems with only the second one, and assert that both adapters report a count of 1 and that item 0 is "Summer Sprint". Sorting should be off in that test so the order is predictable.